The Guide activity's two fields for the indicator-dot size and spacing are misspelled "CIRILE". This makes the circle-sizing code harder to read and search. They should be spelled "circle" so the names match what they describe. The dots should look exactly the same as before.

In Guide, two package-private int fields hold the base dot size and padding for the slide indicator: 32 and 5. The circle-size calculation copies them into iCircleHeight and iPadding. It then scales both with Tool.GetScalePixelSize. The comment there already says "circle", so the misspelled field names stand out, and anyone grepping for "CIRCLE" misses them. I am only renaming the fields to CIRCLE_HEIGHT and CIRCLE_PADDING. The values, the scaling and the layout logic stay the same.

The two reads in the sizing block are the only uses I know of. The fields are package-private, though, so another class in the same package could refer to them. I still need to check for that, because the rename would break it at compile time. I am not making them constants or static in this change. That would be a separate decision. No behavior changes, so a successful build and an unchanged guide screen are enough to verify it.